The base recycler adapter guards its parameters with null checks that go through an unclearly named helper, `c.f.b.k`, whose methods are just `b` and `a`. Readers cannot tell what these calls do. The rest of the screen package, including the screen enum and its index lookup, is moving to the standard Kotlin runtime helpers. The adapter should follow so the codebase is consistent and readable. Every guarded argument should still be rejected when null, under the same parameter name it reports today. The adapter's item handling and binding behaviour should stay exactly as it is.

Today `BaseRecyclerAdapter` imports `c.f.b.k`. Its constructor calls `k.b(context, "context")`, then `k.a(inflater, "LayoutInflater.from(context)")` on the inflater it gets. `attachHolder`, `bindItem`, `bindItemWithPayloads`, `setItems`, `detachHolder` and `replaceItems` open with `k.b` on their arguments, using the labels "holder", "payloads", "<set-?>" and "newData". From the call pattern, `b` is a parameter null check and `a` is a check on an expression result, but the names hide that. The screen enum and the index predicate in the activity package are switching to `kotlin.jvm.internal.Intrinsics` and the Kotlin function types, so this adapter would be the odd one out if left alone.

The mapping is direct. `k.b` becomes `Intrinsics.checkNotNullParameter`, and `k.a` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays the same, including the odd "<set-?>" on `setItems` and "newData" on `replaceItems`. I could write plain `if (x == null) throw ...` guards or use `Objects.requireNonNull` instead. That would change message formats and break consistency with the sibling classes, which already use `Intrinsics`. The rest of the bodies stay untouched: the empty `SimpleSectionedItems` the constructor starts with, the holder calls, and `notifyDataSetChanged` in `replaceItems` but not in `setItems`.

One edge case is the exception type. `checkNotNullParameter` throws a specific exception type depending on the Kotlin runtime version in use. I still need to confirm what `k.b` throws, so any caller or test that catches a particular type is not silently broken. I also need to make sure the Kotlin stdlib on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes name these differently. After that, I should search the project for any other `c.f.b.k` imports so the helper can be dropped everywhere at once.

Tests should cover a few behaviours. Passing null to each guarded method should still fail, and the message should name the same parameter as before. The constructor should still work with a valid context and report zero items. `replaceItems` should swap the data and notify observers, while `setItems` should only swap it. `bindItemWithPayloads` with an empty payload list should still end in a full bind.